In WordleState, rot13Encode keeps its result in a local variable named "decoded" and returns it, even though the method encodes. The name misleads anyone reading or maintaining it. I want the naming to match the method's purpose, with behaviour left exactly as it is.

rot13Encode walks the input one character at a time. It finds each character's position in the 27-letter alphabet that includes Ñ and adds a shift that starts at 13. It wraps indices of 27 or more by subtracting 27, appends the resulting letter to an accumulator, and sets the next shift to that output letter's index. The accumulator is called "decoded", which is backwards for an encode routine and could make someone think the encode and decode directions are swapped.

The fix is only to rename the local to "encoded" at its declaration, where it is appended to and where it is returned. No logic changes. The wrap at 27, the starting shift of 13, the rolling target and the alphabet string all stay identical. The same cleanup in MainActivity renames bookTime to lastGameOverTime and drops the unused imports and the keyView2 alias. A test should confirm that rot13Encode output is unchanged for a few inputs, including ones that contain Ñ and ones that wrap past the end of the alphabet.